Several helpers in the download and upload utilities store a value in a local variable only to return it or pass it on at once. Static analysis flags these redundant locals, and they add noise. The methods should read more directly while behaving exactly as they do now.

In DownloadUtil, deleteDir builds a File into a local named dir just to hand it to deleteDirWithFile. getimage decodes the compressed stream into a local bitmap and then returns it. getBitmapStrBase64 stores the Base64 string in imagestr and then returns it. UploadImageUtil's onSuccess does the same with data.file, copying it into fileNameUrl before passing it to the listener. None of these locals is read twice, changed, or useful to a debugger beyond what the expression already gives. I am inlining each one: return the expression directly, or pass it straight as the argument.

This is a refactor only. Evaluation order and arguments are unchanged. BitmapFactory.decodeStream is still called with a null rect and null options. The null check on data in onSuccess stays in place. I am leaving other behaviour alone. For example, getBitmapStrBase64 still dereferences bit without checking it for null; that needs a separate look. Any existing tests should pass untouched. A quick check that getBitmapStrBase64 gives the same string for a sample image would confirm it.